The tech-indicator code (platform tech data parsing and merging, tech config loading, the drawing-function helpers) still calls the logging wrapper through its old `logDebug` / `logInfo` / `logVerbose` / `logException` names. The wrapper's API has moved to `debug`, `info`, `verbose` and `printStackTrace`, so these call sites no longer line up with it. Please move every call in this module to the current names. Tags, message text and control flow must stay as they are, so existing log filters such as AM_CURVE and TECH_CONFIG keep working. The module should build against the updated logging API again.

Throughout `PlatFormTechData`, diagnostic output goes through `Log.logDebug(tag, message)`. This happens in `calculateColors` when `tech` is null, in the range check of the max/min lookup, and where a line is skipped because `values.size < end`. It also happens on both early-return paths of `mergeData`, in the index clamp inside the merge copy, in the name-mapping fallback, and at every empty-or-missing check in `parseData`, `parseLineData` and `parseNameMapping`. The one `JSONException` catch in `parseData` uses `Log.logException(e)`. The sibling files follow the same pattern. `TechConfigManager` also uses `logInfo` and `logVerbose`, and `TechDataHelper` also uses `logVerbose`.

The logging wrapper has been reworked so its methods are `debug`, `info`, `verbose` and `printStackTrace`. That leaves these callers pointing at the old names. The fix is a rename at each call site: `logDebug`→`debug`, `logInfo`→`info`, `logVerbose`→`verbose`, `logException`→`printStackTrace`. Arguments stay untouched. Every tag stays the same, including the literal "AM_CURVE" and "TECH_CONFIG" strings and `LOG_TAG`/`TAG`, and so does every message string, so downstream log filtering sees no difference.

I could add local shims or keep deprecated aliases on the wrapper so nothing here has to change. But that keeps two vocabularies alive and hides the migration. The rename is mechanical, and leaving old names behind invites them to spread again. So I update the call sites directly and leave the wrapper as it now is.

The ordering inside `parseData`'s catch block stays as it is. `PlatformTechController.reportFailure(ERROR_CODE_JSON, ...)` runs first, then the stack trace is printed, then null is returned. The same applies to the other early-return paths: each one logs and then calls `reportFailure` with its existing code and text. Along the way I notice oddities that the comments already flag. The second `indexNameArray.length() == 0` check in `parseLineData` can never be true at that point, and the close in `TechDataHelper`'s finally block skips `baos` if closing `inputStream` throws. They are outside the scope of a logging rename and I leave them alone here. Multi-line calls, such as the two-line messages in `mergeData` and the wrapped calls in `PlatformTechDataHelper`, only need the method name changed.

The same sweep has to cover the other files that use the wrapper. These include `TechConfigManager`, `PlatformTechDataHelper` and `TechDataHelper`, plus any remaining callers in the module that I still need to grep for. In `TechConfigManager`, `platformController.isSupported` is currently read as a property. The controller's API apparently now exposes it as a function, so that check becomes `isSupported()`. I need to confirm the controller's declaration, and check that no other caller still reads it as a property. A project-wide search for the old method names is the real completion check, since any leftover call will fail to compile.

Behaviour should not change, so there is little logic to test. The build itself pins down that no old names remain. Existing tests of `parseData` and `mergeData` are worth re-running to confirm the same return values. Those values are null for empty JSON, a missing name mapping or an empty table, and false for a mismatched `techId`/`period`/`adjustType` or missing time columns. If there is a test hook for the logging wrapper, one check that a malformed JSON payload still produces a `printStackTrace` call and a `reportFailure` with `ERROR_CODE_JSON` would pin down the exception path.